The web container test suite only covers one direction of the bridge: a page calling into native code and getting an answer back. Nothing checks the opposite direction, where native code calls a JavaScript function on the page and waits for the page to send its result back through a callback. A regression there, such as a wrong call format, a lost callback id or a result that never reaches the caller, would go unnoticed. I want a test that covers this round trip from native to page and back.

The existing test builds a container through the ServiceLocator's WebContainerFactory. It drives a page-to-native call and checks that the answer carries the same callbackId, code 0 and the token in data. The class comment describes only that one direction. The bridge manager also offers callJsWithCallBack, which probably evaluates JavaScript on the WebView and keeps a JsCallback until the page replies through the WebViewBridge's onCallNativeResult. That path has no test.

I plan to add a Robolectric test that calls callJsWithCallBack("refreshMyAssets", null, …) with a JsCallback<JsonObject>. The callback's resultType is JsonObject::class, it leaves timeoutRunnable unset, and onResult records the result. After idling the main looper, I read the shadow WebView's lastEvaluatedJavascript. I strip the "window.$name.callJs(JSON.stringify(" prefix and the "))" suffix, where name comes from WebContainerFactory.defaultConfig(), and parse what remains. From that I assert functionName and pull out the generated callbackId. I use the real id instead of a guessed one, because the manager probably generates it.

Next I fetch the JavaScript interface registered under that name, cast it to WebViewBridge, and call onCallNativeResult with that callbackId, code 0 and data {"count":3}. After idling again, I assert that the callback received a JsonObject whose count is 3. The test pins down three things: the call format the page sees, callback id correlation, and Gson deserialization into the declared result type. The new test needs imports for Gson's JsonObject and webview.bridge.JsCallback. I also want the class comment to say that both directions are covered.